The new-install metadata callback is still written against a Yozio type with an unclear short name, `a`, and a method `a`. It should use the Yozio library's named callback interface, `YozioMetaDataCallbackable`, and its `onCallback` method, so that stumble ids and metadata from new installs keep reaching Yozio.

Today `YozioNewInstallMetaDataCallback` implements `com.yozio.android.b.a` and overrides `a(Context, String, HashMap<String, Object>)`. The body logs "onCallback: " plus the stumbleId, and it null-checks metaData before calling toString on it. The log text already says onCallback, which fits the library's named contract. I will switch to `com.yozio.android.interfaces.YozioMetaDataCallbackable` and rename the override to `onCallback`. The parameters stay the same so that @Override still binds. I will not add an adapter that keeps both names. If the library only calls the named interface, the old method would never run.

The method body, including the null check on metaData, stays as it is. Whatever code hands this callback to Yozio probably needs a look, to confirm it accepts the new type. A test should check that `onCallback` passes a non-null stumbleId and its metadata on to Yozio, and that a null metaData does not throw.